The shared UI helpers for the card outline, the text drawing call and the icon painter lookup are each known by several names across screens. The summary screen calls `CardDefaults.borderStroke`, `ReportText.draw` and `ContentDescriptionHelper.resolve`. Other screens call the same helpers `CardDefaults.a`, `ReportText.b`, `ContentDescriptionHelper.a` or `painterFor`. Readers cannot tell these are the same helper, and some names say nothing about what the helper does. Each helper should have one descriptive name that every screen uses. What users see on screen must not change.

In the summary composables, three shared helpers are called under names that differ from what other screens use. `ActionItem` gets its outline stroke from `CardDefaults.borderStroke(composer)` and feeds `horizontal` and `vertical` into `BorderContainer.border`. Labels and the section title are drawn with `ReportText.draw`. The primary and secondary action icons come from `ContentDescriptionHelper.resolve`, which takes a `ChartLabelModel` from `ProviderRegistry`. Elsewhere, the account screen calls `CardDefaults.a`, `ContentDescriptionHelper.a` and `ReportText.b`, and the expense UI uses `ContentDescriptionHelper.painterFor`. That is at least three spellings for the painter lookup alone.

The problem is naming, not behaviour. Someone tracing how an icon is loaded has no way to know that `resolve`, `a` and `painterFor` do the same job without opening each one. `resolve` also hides a real fact: the icon call is composer-aware and probably remembers its result across recompositions. Nothing is broken at runtime, but the inconsistency makes the composables harder to review. It matters most here, where the dirty-bit arithmetic already asks a lot of the reader.

I'm settling on one descriptive name per helper: `outlineBorder` for the card stroke, `render` for the text call, and `rememberPainter` for the icon lookup. `rememberPainter` follows the Compose convention that composable-scoped caching functions start with "remember". It also matches `rememberLocalizedString`, which already sits in the same expressions. I considered adding aliases and leaving the old names in place. That would keep the ambiguity I'm trying to remove and let new code keep using any spelling. A straight rename across every call site is cleaner, and the compiler will flag any call I miss.

Everything around the calls stays exactly as it is. `ReportText` keeps the same long argument list, including the trailing flag and change-mask integers (3120 and 55290 for the label, 0, 0 and 65530 for the title). The `ActionItem` calls keep their change masks, `(dirty << 3 & 0x1C00) | 0x46` and `0x46 | (dirty << 9 & 0x1C00)`. The comments about shifting onSecondary's and onPrimary's change bits stay accurate because I don't touch that arithmetic. The stroke object's `horizontal` and `vertical` fields are read as before.

The work extends past this file. The account screen, the case lambda and the expense UI all call these helpers and need the same renames, and there are more callers to chase beyond those. The helper definitions need renaming too. I want to check that none of them has overloads under the old names that callers might resolve to differently after the rename. I also need to confirm nothing reaches them by reflection or string lookup, which a compile would not catch. The account screen also renames `Logger4.d` and `StringResources2.i` in the same spirit, so I'll look over neighbouring helpers for similar one-letter names while I'm there.

Since behaviour must not change, a test should pin down rendered output rather than names. A screenshot or semantics test of the summary screen should show the same bordered action items, icons, label text and header as before. Firing the primary and secondary actions should still invoke `onPrimary` and `onSecondary`. The secondary action should appear only when its branch is taken. A full build of every module is the main check that no call site still uses an old name.